On the quiz screens, a player can tap an option while the next question is still animating in, before all four buttons show their new text. The pick is then checked against stale or missing answer data, which gives a wrong result or can break the answer check. Three questions on this screen also mark the wrong option as correct: heat transfer without particle movement, what stays equal in free fall, and circular motion. The ad views are also never released when the screen closes. Options should be tappable only once the current question is fully shown, answers should be correct, and ads should be cleaned up.

Today the options are enabled whenever the screen opens and again right after the next button is tapped. In that handler, `enableoption(true)` resets the grey tint and re-enables the buttons, and then `playAnim` runs its chain. The question animates first, then each option, and each option gets its text and tag only partway through its own animation, inside the listener that calls `view.setTag(data)`. `checkAnswer` finds the correct button with `findViewWithTag`. So a tap before the chain finishes reads old tags, or on the first question possibly none. The lookup can then return null or point at the previous question's button.

The fix is to keep the buttons locked for the whole time the chain is filling them. Before the first `playAnim`, I call `enableoption(false)`. In the next handler I keep `enableoption(true)` because it clears the green and red tints, then call `enableoption(false)` right after. I unlock in the listener only after a tag is set, and only when the view is `options_layout.getChildAt(3)`. D is probably the last option the chain fills, so by then all four have their new text and tag. I could add a separate "ready" flag and check it in `checkAnswer`. But `enableoption` already exists and greys the buttons, so the player can also see they are locked. Reusing it keeps the change small and matches the other quiz activities, which get the same pattern.

Edge cases: the second `playAnim(view, 1, data)` call replaces the listener, so the unlock fires once per question. After the last question, `position` equals the list size and the score screen opens, so the options can stay locked there. I should check that the chain really ends on child 3 in this class, since the unlock depends on that order.

The answer strings must exactly match one of the four option strings, or the tag lookup fails. So I am fixing three answers. Question 1 becomes "चालन". Question 16 becomes "त्वरण". Question 18 becomes "समान चाल, परिवर्ती वेग". All three already appear verbatim among their options. I am also adding `onDestroy`, which destroys `adView`, `interstitialAd` and `mAdView` before calling super. I still need to check that all three are always set before destroy runs, or a screen closed early could hit a null.

A test should check several things. Tapping an option during the opening animation and during a question change does nothing. After option D shows its text, a tap is checked against the current question. Every question's correct answer matches one of its own options. The three corrected questions award the right button. Leaving the screen releases the ads without errors.